Several experiment tests repeat the same five-line setup to run an image through the main window's settings path. Each one points MJ.INI_PATH at a temporary settings file, builds a MicrobeJPanel, round-trips the settings, constructs an Experiment and runs it. The copies invite drift and clutter every test. I want one shared way to run an experiment "as the main window writes the settings", so the tests stay short and stay consistent.

Right now MaximaAssociationResultTest does this inline. It sets MJ.INI_PATH to settings.xml under the temporary folder, creates a MicrobeJPanel with a null argument, calls setParameters and then getParameters, builds an Experiment named "exp", and runs it on a new ImPlus wrapping the image. StraightenOptionTest, TrackingMovingThresholdTest, ShapeDescriptorsAndBranchingOptionsTest, SpotColocalizationTest and BacteriaSpotFeatureTest repeat the same sequence almost word for word. I'm pulling it into a package-visible static helper on MaximaAssociationResultTest that takes the root folder, the Property settings and the ImagePlus, and returns the Experiment. BacteriaSpotFeatureTest already borrows cellsAndSpots from that class, so the helper sits next to it rather than in a new utility class.

The helper has to take the root File, not the TemporaryFolder rule. BacteriaSpotFeatureTest's helper already works with a plain root, and the call sites pass folder.getRoot(). Each caller then drops its now-unused imports of MicrobeJPanel, ImPlus and, where nothing else uses it, File. Behaviour should not change: the existing assertions in each test are the check.